When a client learns about a server through multicast discovery, the manager keeps the server's address, port and protocol. It drops the advertised connect count, so asking the manager for a service's connect count gives the wrong number. Clients that pick a server by load need the value the server advertised. The value should show up on first discovery and stay current when the server re-announces.

In MgcManagerImple, a received mgcValue is matched against the stored entries by bind port and bind address. If an entry matches, the code sets its default time from mgcValue.getTime(), calls update(), and leaves ret false. If nothing matches, it builds a new mv, sets its default time, adds it to obj and sets ret to true. Neither branch copies mgcValue.getConnectCount(), so the stored value never reflects what the server sent.

I'll call setConnectCount on mv in both branches, right next to setDefaultTime. Updating only new entries would leave the count stale whenever the server re-announces with a changed value, because re-announcements go through the match branch.

A loopback test should set the server's connect count to 5 and check that getConnectCount("svc") returns it. The same test should use a port of 40000, which needs the related unsigned-short fix in the parser.